In the cook-done screen, the boolean that guards the one-time 3000 ms progress sweep is named `flag`. The name says nothing about its purpose, so readers must trace its use to understand it. Give it a descriptive name while keeping behaviour exactly the same.

In CookDoneFragment, the observer reads an int time from liveDataMsgEvent and shows it in tv_bake_used_time. When time equals 1 and the field is still false, it sets the field to true, calls progress_circular.startAnimProgress(100, 3000) and logs the field's value. Nothing ever resets the field, so the sweep runs at most once per fragment instance. The field's only job is to record whether that animation has been started, but the name `flag` hides this. I'm renaming it to progressAnimated, which reads correctly in both the condition and the assignment.

This is a pure rename, so I'm not moving the guard or adding a reset. The existing comment mentions the field by name and needs updating. So does the log line. Its "startAnimProgress:" prefix stays as it is, and it will still print true. Probably no other class refers to the private field, though a quick search won't hurt. A test should confirm that the animation still fires only on the first time == 1 event.